The training detail screen's share action has no test coverage. The home test walks from the feed into a training detail page and marks it done, but never touches the share menu item. A check is wanted that tapping share opens the share panel, so a regression that breaks sharing gets caught.

HomeTest already drives the app into TrainingDetailFragment. It asserts that the web view loaded file:///android_asset/html/train/1.html, then clicks task_button_done and checks the feed again. Nothing exercises R.id.action_share, so if the menu item stopped opening its panel, this test would still pass. The natural place to pin it down is right after the detail page loads, while the fragment's menu is active.

I'll use Robolectric's shadowOf(main).clickMenuItem with R.id.action_share. Then ShadowDialog.getLatestDialog() should return a showing dialog. The share panel is probably a dialog; that still needs confirming, and if it isn't, getLatestDialog would be null and the test would fail with an NPE rather than a clean assertion. I dismiss the dialog before clicking done so it doesn't interfere with the rest of the flow. The only other change is importing ShadowDialog.